The food search tab tests leave three behaviours unchecked. When the camera permission is denied, nothing verifies that the scan screen's camera stays off while the permission dialog is up. Nobody checks what happens when the user cancels the "App settings" dialog: it should post nothing on the dialog event bus and open no settings screen. The test that opens a food item's link only checks the analytics event, not that a browser view of the product page actually starts. These tests should pin down all three, so regressions in permission handling or link opening show up.

Today `aDeniedCameraLeadsFromTheCameraDialogToTheAppSettings` sets the permission state to `SavedPermissionState.Denied` through `updatePermissionStateUseCase()` in an inline lambda passed to `onTab`. It then clicks straight through "Permission request" and "App settings" and checks that an `ACTION_APPLICATION_DETAILS_SETTINGS` activity starts. It never looks at the camera. The only way to reach the camera component is buried in `scan`, which waits for `searchFoodItemBarcodeFragment`, digs `SearchFoodItemBarcodeFragment` out of the nav host's `primaryNavigationFragment`, and takes `foodItemSearchComponent`. So the denied path has no check that `isStarted` stays false.

I want to reuse that lookup, so I'll pull it into a `camera(activity)` helper that returns the component, and have `scan` call it before waiting on `camera.isStarted`. The denial lambda is needed by two tests now, so I'll make it a private suspend `denyCamera` and pass `::denyCamera` to `onTab`. That probably fits the setup parameter as long as the use case's return type lines up, and I still need to check that it compiles. In the existing test, I'll grab the permission dialog first and assert `assertFalse(camera(activity).isStarted)` while it is showing, before clicking positive. I'm checking at that point because a camera that starts anyway behind the prompt is exactly the regression I want to catch.

The cancel path is new. After the positive click on "Permission request", the test waits for "App settings" and presses `BUTTON_NEGATIVE`. Checking only that no activity starts feels too weak, because a negative click that still posts an event through `DialogsEventBus` could trigger something later. So I'll collect `provideEvents<DialogsEventBus.Event>()` from `activity.activityComponent.dialogsEventBus()` into a list. I'll use a `CoroutineScope(Dispatchers.Unconfined)` so collection starts right away on the test thread, with no runBlocking around a flow that never ends. I start collecting only once the settings dialog is showing, which keeps the permission dialog's own positive-click events out of the list. I wait for `!settings.isShowing`, cancel the scope so the collector doesn't leak, then assert the list is empty and `nextStartedActivity` is null.

There is one edge case. If the bus is a hot flow without replay, anything posted before collection begins won't be seen. That is what I want here, but it does mean the test only covers the negative click itself. If the bus turns out to replay, the assertion could pick up stale events, so I should check how `provideEvents` is built.

For the food item link test, the analytics assertions stay as they are. I'll add a check that `shadowOf(activity).nextStartedActivity` is an `Intent.ACTION_VIEW` whose `dataString` is the product URL the fixture uses, "https://www.example.com/products/rolled-oats". That needs the `Intent` import. If the open happens asynchronously the started activity might not be queued yet, so I should confirm the click path is synchronous under Robolectric, or else wait the way the settings test does.

No production code changes for this; it is test coverage only. Imports grow to cover the coroutine pieces, `assertFalse`, `assertNull`, and `DialogsEventBus`. The finished tests should pin down four things. The camera is not started while the permission prompt is showing. Positive clicks still reach app settings. Cancelling app settings posts no dialog event and starts no activity. Opening a food item both logs `SELECT_CONTENT` and launches the product page view.